The shared payment cache singleton is named CacheWxPayConfig, but it now holds state that isn't specific to WeChat Pay. Recharge markers, order cash for coin-and-Alipay combined payments, and call/video flags all go through it. The name misleads readers about its scope. We want it named for what it is, a general cache, with every caller updated so the app still builds and pays as before.

In ReChargeActivity, just before PayUtils.toPayWeiXin is called, the WeChat recharge path writes "recharge", the trade fee and a calling flag of false into the singleton. PayUtils then writes the same fields again, among others. WXPayEntryActivity reads recharge, ordNormalId, orderCode and orderCash back from it, because its intent carries no order data. PayComfirmActivity also writes orderCash on paths that may end in Alipay. The class is already a general cross-activity cache, so I'm renaming it to CacheConfig rather than splitting it into a separate non-WeChat cache. A split would force me to decide which field belongs where, and that is out of scope for a rename.

This is a rename only. I'm changing the import and the three setter calls here and leaving the values and their order alone. The class file and every other reference need updating too: PayUtils, PayComfirmActivity, WaitToPayActivity (whose local variable can keep its old name for now), the import, comment and getter calls in WXPayEntryActivity, and probably other callers I still need to check. A successful build is the main check. A WeChat recharge should still show the right amount in WXPayEntryActivity.